After a copy, a move, or choosing a storage location, the file browser leaves the previous selection behind. If the user then long-presses to start a new selection and deletes, the earlier files get deleted as well. A new selection should start empty so that delete only touches what the user picked.

Today the long-click listener switches on `adapter.selectionMode` when it is off and checks the pressed row. It keeps whatever `selectedPaths`, `selectedPositions`, `selectedFiles` and `selectedPathList` already hold. As the comment I'm adding says, copy, move and the storage chooser turn selection mode off but leave those collections filled. So a later delete acts on the stale entries plus the new one. The simplest fix is to reset the selection at the point where a new selection starts, in the branch that flips `selectionMode` to true. I would rather do that than chase every exit path.

I have to assign new ArrayLists rather than call `clear()`. A pending copy or move probably still holds a reference to the old list, and clearing it would empty that operation's file set. The paths string is reset to "". The favorite-add listener also needs attention: it clears the lists but leaves `selectedPaths` and `selectionMode` set, so the next long press would skip this reset branch. It should reset both. A test should copy a file, then long-press a different file and delete it, and check that only that file is gone. It should also check that the pending copy still pastes its original file.